The splash ad's video view is a bare VideoView wrapper, so the splash screen cannot learn when its video is prepared, starts, pauses, buffers, finishes or fails. It also cannot mute or unmute the sound, and it cannot show a video filling the screen's height with the sides cut off. As a result, the splash cannot close when the video ends or report a playback error. It also cannot honour its mute setting or keep its paused state correct. The video view needs these events, a mute control that holds even before the video is ready, and an optional fill-height layout.

Right now FixedTextureVideoView is only a VideoView with a context constructor and resizeVideo. It reports no events of its own, has no volume control, and measures itself the way VideoView does. The splash view, though, wants to drive it like a player. It hands over a VideoPlayer.MediaPlayerListener and clears it with null on teardown. Its listener expects onPrepared to update the mute state, onVideoComplete to schedule the close, and onVideoError to report AD_VIDEO_PLAY_ERROR. It also expects onStarted and onPaused to keep its paused flag right. None of that reaches the splash view today.

The root of it is that VideoView keeps its MediaPlayer private. The first place I get hold of it is the OnPreparedListener, and volume can only be set on the MediaPlayer. So in the constructor I register my own prepared listener through super. It stores the player, applies the volume, then tells the media-player listener and finally any prepared listener a caller set. I override setOnPreparedListener to just store the caller's listener, so nobody can replace mine by accident. I could have swapped in a different player class entirely, but staying a VideoView keeps setVideoURI, stopPlayback and the surface handling as they are, and the splash only needs a thin event layer.

The rest of the events map onto VideoView's own hooks. Completion forwards onVideoComplete. Error forwards what and extra and returns true, so VideoView treats the error as handled and the splash view owns the response. On info, MEDIA_INFO_BUFFERING_START and BUFFERING_END become onBufferingStart and onBufferingEnd, and the handler returns false. Start and pause are not player callbacks, so I override start() and pause() to notify after calling super. One subtlety is that onStarted fires when start() is called, even if VideoView is still deferring the real start until prepare. For the splash's paused flag that is the intent anyway. Passing null clears the completion, error and info listeners so nothing fires after teardown.

For mute I keep a flag and apply it whenever the player is known. mute() and unMute() before preparation just record the state, and onPrepared applies it. setVolume can throw IllegalStateException if the player was released under me, so I catch that. stopPlayback drops the stored player so a later mute does not touch a released instance.

Fill-height is a constructor option; the one-argument constructor keeps the old behaviour. In onMeasure I let super measure first. Then, if the option is on and the player is known, I take the default height from the spec and set the width to height times videoWidth over videoHeight. I guard against zero sizes, and whatever overflows is cut by the parent. Before preparation the default measurement stands. That relies on a layout pass after the player is stored; VideoView probably requests one when it learns the video size, but that still needs a look.

Alongside this, SplashAdView moves to setVideoURI and releaseVideo, and gets the VideoPlayerListener class. A test should pin down several things. The caller's prepared listener runs after the internal one. A mute set before preparation is applied at prepare. Errors forward their codes and return true. The two buffering codes map to the right calls. A null listener silences everything. The fill-height width follows the video's aspect ratio.